Every time a profile update succeeds on the Mine screen, for example after uploading a new avatar, the "complete authentication" dialog pops up. It appears even for users who are already fully verified, which is confusing and annoying. It should appear only while verification is still incomplete. Separately, the delayed user-analysis request can fire after the fragment has left its screen. It should be skipped whenever the fragment is no longer attached.

In the updateDetailData observer, a successful update refreshes my info through requestGetMyInfo and then always builds CompleteAuthenticationDialog. Nothing checks verification state, so verified users are prompted again. Elsewhere in this fragment, getUserAnalyzeInfo treats isReal == 1 with status == 2 as "verified". I want the dialog gated on the inverse of that, shown when myInfo.isReal != 1 or myInfo.status != 2. I'll use the cached myInfo, which is already in hand, rather than waiting for the refresh to come back. The catch is that the cached value may be slightly stale right after an update. That seems acceptable, because an update probably doesn't flip verification status. I'll update the comment above the dialog to match.

In getUserAnalyzeInfo, the posted runnable checks !isDetached. isDetached is only true after an explicit detach, though. A fragment that has been removed or destroyed can still report false and go on to call GetUserDataAnalysis. Checking isAdded covers those cases better. A test should check three things: no dialog for a verified profile, the dialog for an unverified one, and no analysis call once the fragment is removed before the delay ends.